Our Robolectric screen tests tap buttons with `performClick`. That call fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can pass while the screen is broken. Taps in tests should act like real user taps, and a failure should say why.

Every test in the suite, including CashWithdrawalTest, drives the UI by calling `performClick` on the view. That goes straight to the listener and ignores whether the view is enabled, visible or attached. DoorCareAppointmentTest shows the risk well: `submit` is meant to stay disabled until a time is chosen, yet nothing would fail if a test clicked it early. I plan to add a `press` step next to `waitFor` in `JobSteps`. It first checks that the view is something a user could tap, fails with a clear message if not, and then clicks. I prefer one shared helper over scattering `isEnabled` asserts before each click, because a helper can't be forgotten.

The click itself must still go through the view's own listener. That keeps the one-click-per-second throttle on `sure` and `submit` in force, so the `Thread.sleep(1100)` waits stay. Every test file that uses `performClick` needs the same swap. A test should show that `press` fails on a disabled view.